When the Wikipedia row in the detail list is tapped and no article was found, the app builds a Wikipedia search URL from the device language and the item's href, then opens it in a browser. This fallback is unwanted. A tap should open only the article that was actually found. If nothing was found, tapping the row should do nothing.

Right now WikiItem stores href in setContent. Its click listener opens fragment.link when that is set. Otherwise it builds a search URL on the mobile Wikipedia host, using Locale.getDefault().language and the Uri-encoded href, and fires an ACTION_VIEW intent with it. That fallback is the only reason href is stored and Locale is imported. I'll drop the fallback so the listener starts the activity only inside a null-check on fragment.link, and I'll update the class comment to match.

Once the fallback is gone, the href field and the Locale import have no use, so I'll delete both. I'll keep the href parameter of setContent, unused, so callers compile unchanged. Removing the parameter would mean touching every call site, which I'd rather leave for a separate cleanup. The label text still joins the excerpt and "Wikipedia" as before, so a row without an excerpt still shows. A test should check two things. With link set, a tap starts a VIEW intent for that URL. With link null, a tap starts no activity.